In the live blog list adapter, the relative-time helper names its parameter `timeInMillis`. The value it actually receives is a formatted date string, which the helper parses with "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-ddHH:mm:ss". The misleading name invites callers to pass epoch milliseconds, which never parse. The parameter should describe what it really holds, with behaviour left exactly as it is.

`getDateTime` takes a String and hands it to `SimpleDateFormat.parse`. It tries the spaced pattern first and falls back to the unspaced one on `ParseException`. It compares the parsed date with the current time in minutes and returns "just now" or other relative phrases. When the date is in the future, or when parsing fails and the date stays null, it returns the input unchanged. So the argument is always a date string, not milliseconds. The name `timeInMillis` is also easy to confuse with the local `currentTimeInMillis`. I'm renaming the parameter to `dateString` at every use: both parse calls, the `diff < 0` return, and the final fallback return.

It's a pure rename of a private method's parameter, so callers and output don't change, and no new test is strictly needed. A test that pins "just now" for a current timestamp and raw passthrough for unparseable input would confirm nothing shifted. The same helper is duplicated in `HomeNewsListAdapter`, and I'm renaming it there too for consistency. Merging the two copies into one is a separate job.